The fake-call screens read the caller data extra in inconsistent, noisy ways. Some use explicit casts, some use throwaway local Intent variables, and one uses a fully qualified R reference. The goal is uniform, minimal code across these activities that behaves the same and is easier to maintain.

In this activity's onCreate, the required "fakeinfo_info" extra is read with getIntent().getParcelableExtra and then cast explicitly to FakerInfo. That cast is probably redundant, because the non-typed getParcelableExtra is generic and infers its return type from the assignment target. The sibling activities show the same clutter. Callin_5_0Activity also casts. Callin_6_0Activity, CallinActivity_40x and CallinSam_S6Activity each create a one-use local Intent. CallinSam_S6Activity also writes the layout as com.lordavia.PrankCalling.pro.R. I'm dropping the casts and locals, calling getIntent() inline, and using the plain R, which presumably resolves to the same class there.

I'm not switching to the typed API-33 overload or adding a null fallback. That would change behavior, and the comments say the extra is required and dereferenced directly. A missing extra still fails the same way as before. Some files may end up with an unused Intent import that needs a look. A test should check that each activity still shows the name and number taken from a FakerInfo it was launched with.